The data-binding classes for the map user-info layout, and its sibling bindings, do not line up with the current data-binding runtime. They call and override methods with unclear short names and import lifecycle types that do not exist, so the classes fail to compile or never get hooked into the framework. These bindings need to compile and behave like regular generated bindings again.

Right now MapUserInfoBinding builds its bindings with ViewDataBinding.l(root, 9, null, VIEW_IDS). It overrides r(r1_2), which takes only a variable, and m(int, int, Object). It also imports androidx.lifecycle.r1_2. None of these match the ViewDataBinding API. The proper overrides are setVariable(int, Object) and onFieldChange(int, Object, int), and the bindings are mapped with mapBindings(null, root, count, null, VIEW_IDS). So I am renaming the calls and overrides to the real ones. For onFieldChange I am swapping the parameter order to match. It still returns false because this layout observes no fields.

This layout has no bound fields to assign. setVariable still has to honour the variable id, so it returns false unless the id equals BR.viewModel, which means importing the app's BR. The sibling bindings (WooSettingsBinding2, ProUnlockBinding2, SelectKiteBinding2) need the same renames. They also need their placeholder lifecycle types swapped for LiveData and MutableLiveData, and ProUnlockBinding2 should use getBuildSdkInt() instead of SDK_INT. A test should check two things. First, that setVariable returns true only for BR.viewModel. Second, that inflating the layout maps its 9 views without error.